A dynamic link can name a meal item by its object id, but the app has no way today to fetch that single food or recipe from the catalogue and open it. Opening such a link should load the matching food or recipe so the plan screen can show it. If the item is missing, the link should fail cleanly instead of showing nothing.

When PlanViewModel.fetchMealItem handles a dynamic link, it needs the repository to turn an object id into a Food or a Recipe. MealRepository can already load a favourite through loadFavoriteItem, which reads from the foods' or recipes' collection. I mean to follow the same shape for plain catalogue items. I'll take an isRecipe flag and call mealsServices.fetchRecipeDocumentSnapshot or fetchFoodDocumentSnapshot. The snapshot then goes to Recipe.fetchRecipeWithDocumentSnapshot, or to Food.fetchFoodWithDocumentSnapshot, which needs the user's height. That means I have to load the user from userSession first. The result is returned as Response<Any?> so one call covers both kinds.

For edge cases: a snapshot that doesn't exist should return Failure.DataNotFound, not an empty item. A service Error passes through unchanged. A null user makes !! throw, and the catch records that in Crashlytics and returns Response.Error. The view model and link routing still need wiring on their side. Tests should pin down four things: a recipe id gives a Recipe, a food id gives a Food, a missing document gives DataNotFound, and no user gives an error.